DebrisDataSource parses the "homeList" and "videoDetailDebris" JSON into lists of DebrisItemModel. To get the list element type, it goes through an unclearly named helper, j.a_2 and its b() method. That makes the parsing code hard to read and ties it to an opaque class. It should use Gson's standard, readable way of expressing a generic list type, and parsing should behave the same.

Both loading paths in DebrisDataSource read a JSON string from testData: one reads "homeList" and the other reads "videoDetailDebris". Each builds a Type by subclassing j.a_2<List<DebrisItemModel>> anonymously and calling b(), then passes that Type to gson.fromJson. The names j.a_2 and b() say nothing about what they do, but the shape is the familiar anonymous-subclass trick for capturing a generic type. The obvious fix is Gson's own TypeToken with getType(). Gson is already imported here, so this adds no new dependency. I would rather use TypeToken than write a custom ParameterizedType by hand, because it is the idiom Gson expects.

Both call sites need the same edit, plus an import of com.google.gson.reflect.TypeToken. Nothing else in the surrounding try/catch changes. I still need to check whether other code refers to j.a_2 before anyone removes it. A test should load both keys and assert that the result is a List of DebrisItemModel with the expected entries, not a list of raw maps.